A favourite whose object type the app does not recognise (for example a code like 107) is shown as if it were one of the known kinds, which is wrong and can break. It should instead appear in the favourites list as a row saying the collection type is not supported. Separately, long-pressing a favourite also triggers a normal click when the finger lifts; a long press should only do the long-press action.

Right now getItemViewType looks up the favourite's numeric object type in typeMap with no fallback. typeMap is probably a SparseIntArray, so an unmapped code quietly comes back as 0 and the row is treated as whatever kind 0 is. That is why an unknown kind gets built and bound as a real type. The default branch at the end of onCreateViewHolder returns null, on the assumption that nothing outside 0..12 ever comes through. I will pass typeMap.size() as the fallback, so unmapped codes produce a type outside the mapped range instead of borrowing a real one. I am not adding an extra map entry, because the set of unknown codes is open-ended. The bind switch's default case already casts to ViewHolderLinks, so the default creation branch has to inflate collection_layout_item_links into a ViewHolderLinks. A null there would crash, and any other holder would fail that cast. The comments need to say this outside-range path now really happens.

A test should add a favourite of type "107", open the collection list, and check that the first row's textview_collection_links shows not_support_collection_type. Separately, onLongClick returns false, which leaves the press unconsumed so a click fires on release. Returning true stops that.